Saving or updating a solved complaint fails whenever a text value contains an apostrophe, for example a distributor or staff name like "O'Brien" or an action note such as "customer's router replaced". The SQL text that SolveComplaintRepository's Insert and Update build breaks and the statement is rejected, so the record is lost. Users should be able to enter free text with apostrophes and have it stored exactly as typed.

Insert and Update build SQL by concatenating the caller's strings directly between single quotes. Any apostrophe in ticketid, startdate, subject, maindistributorname, staffname, action, endingdate or status ends the literal early, so the statement becomes malformed. The integer fields maindistributorid and staffid are also wrapped in quotes, but an int can never contain a quote, so they need nothing.

The code returns raw SQL strings rather than executing statements, and the callers probably hand the string straight to the database. Moving to bound parameters would change the method signatures and every caller, which is a much wider change. I'll keep the string-returning shape and add a small private static helper in this class that doubles single quotes, the standard SQL way to write a literal apostrophe. I'll apply it to every String argument in Insert and Update. For null I want the behaviour unchanged: the helper returns null, and concatenating null still produces the text "null", as it does now.

Update and DeleteByTicket also put condition1 inside quotes in the WHERE clause, and I'm not changing that here. Where condition1 is set and whether a ticket id can contain an apostrophe still needs a look. Tests should check that Insert with a subject like "it's broken" produces the literal 'it''s broken', that Update escapes staffname, action, endingdate and status, that strings without quotes come out unchanged, and that a null argument still appears as null in the output.